The name AdcManager.allowRequest reads as though a true result lets an ad be requested. In fact it returns true when the load number is not in the space's request ranks, and callers request no ad there. That misleads everyone who reads the call sites. The method should carry a name that says what the result actually means.

Right now allowRequest looks up the AdSpace, reads its request rank list and returns true when the list is null or empty, or when it does not contain nthLoad. The comment says a load is "refused" only when its number is in the list. Callers read it another way. AdTriggerManager bumps its rank count when the result is true. BoostManager stores the result in a variable called notRank, which is telling. So "allow" points the wrong way for what the callers do with it. I am keeping the logic exactly as it is and only renaming to isOutsideRequestRank. Flipping the return value to match the old name would mean inverting every caller, which is riskier.

Everything that has to follow along: the callers in AdTriggerManager and BoostManager, the inline comment in AdcManager (with ranks [2, 4], load 2 is a request rank and load 3 is outside), and the AdSpace javadoc about null being treated like an empty list. The Javadoc line above the method probably needs a look too. In AppStartTest the same assertions stay, now under the new name: with the cached vt-startup ranks, load 2 gives false and load 4 gives true.